The bank card selection dialog's adapter does not build against the Glide version the project uses, because of how it requests a circular crop on the bank logo. It should build cleanly and still show each bank logo cropped to a circle.

In `convert`, `DialogBankCardAdapter` loads `item.bankLogo` with `Glide.with(mContext).load(...)` and calls `circleCrop()` directly on the request builder before `into(ivLogo)`. That shortcut is probably only available on the request builder in some Glide versions, or through a generated API, and the project's Glide setup does not seem to provide it there. The version-independent route in Glide 4 is to pass a `RequestOptions` through `apply`, and `RequestOptions.circleCropTransform()` gives the same circular crop. So I import `RequestOptions` and change only that call. The bank name and the last-four-digits text stay as they are.

I'd rather not add a generated `GlideApp` module just for one call. Other places in the project that chain `circleCrop()` or similar shortcuts on the builder probably need the same change, and I still need to check them. To verify, the project should build, and a logo in the dialog should still render as a circle.